Several test classes each start the stub server on its configured port before the class runs and stop it afterwards, using a copied-and-pasted block. I want that lifecycle defined in one shared place, so the copies cannot drift apart and new server-backed tests don't need to repeat it.

Today SwUserServiceTest keeps a private static StubServer. A @BeforeClass method starts it with StubServer.start(StubServer.configuredPort()), and an @AfterClass method stops it. MyApplicationTest, PreviewTemplateTest, LinkSaverActivityTest, MainActivityTest and BrowseTestSupport carry the same block, so I'll make one abstract ServerTestBase in the stubserver package holding the field and both hooks, and have each class extend it. I could use a JUnit class rule instead. Inheritance fits better because BrowseTestSupport is already an abstract base, and none of these classes extends anything else.

One catch: if a subclass keeps a static startServer or stopServer of its own, it hides the inherited one, and JUnit then runs only the subclass version. So every copy has to go, along with its @BeforeClass/@AfterClass imports. The field becomes protected rather than private, so subclasses can still reach server. The existing tests should still pass unchanged, which shows the server is up for each class and its port is released between classes.